The test suite's helpers for talking to the test server are scattered. EnergyTest sets up and checks server state through static helpers on the Answers quiz driver: record, finishSets, call and wallet. Other test classes each carry their own copies of HTTP posting, form encoding and JSON parsing. Reading a view's text also goes through the quiz driver or a local helper, depending on the test. I want one shared place for server setup and queries, and view text read through the app driver, so tests stay short and consistent. EnergyTest's behaviour and assertions should not change.

Today EnergyTest reaches the server through Answers, which is meant to be the quiz-screen driver. It seeds a partly spent power budget with Answers.record(uid, "1", "N", 30 - power). In unlimitedPowerIsNotSpent it completes sets with Answers.finishSets and builds a JsonObject by hand with uid and set_id "3". It posts that through Answers.call to "nw/userExchangePower" and digs into getAsJsonObject("rv") to read "code". It reads balances with Answers.wallet(uid) and reads the energy label with a.text("tv_answer_energy"). BooksTest and LoginHomePowerTest each import HttpURLConnection, URLEncoder, JsonParser and the like, so they probably carry their own copies of the same plumbing.

The cause is that there has never been a single shared place for talking to the server. I am adding a Server class in the main test package as that side door. It posts the param form field the way the app does. call(path, String... kv) builds the param object from key/value pairs and returns rv as an object, so callers no longer unwrap "rv" themselves. It also has register, record, finishSets and wallet. Text lookup moves onto AppDriver as app.text(id) and app.text(id, index), which BooksTest will use in place of casting to TextView.

I could have kept the helpers on Answers and had the other tests import them from the quiz package. That would tie books and login tests to a quiz-screen driver and keep HTTP code in a class about screens. A neutral class next to AppDriver, which also boots the server, is the better home. Server.url() calls AppDriver.ensureServer() before reading the app.server property, so tests that query the server before the app exists still find it running.

Some details need care. Server.record gains two trailing arguments, and EnergyTest passes 0, 0. I need to confirm against record's documentation that zeros keep the old meaning: the set is recorded as given up with check_flag N, and the power cost is unchanged. Server.call returns rv directly, so the exchange assertion becomes .get("code") on the result, and the "success" check must still hold. Server.form reads the error stream when the status is 400 or higher, so a failing request shows its body instead of throwing. Once nothing imports JsonObject in EnergyTest, that import goes. The old Answers statics should be removed or redirected once no caller remains, which still needs a look across the quiz package. BooksTest and LoginHomePowerTest switch to Server and app.text too. The logout check there reads AppDriver.uid() instead of going through RuntimeEnvironment.

No new tests are needed. The existing EnergyTest cases must keep passing with unchanged expectations. The home screen shows "体力 | " + power at start. After the exchange, tv_answer_energy reads "10" and the wallet holds 150 gold and 10 power after quitting. Running out leaves 0 power and 200 gold. Unlimited power shows "无限" and leaves 30 power in the wallet. If all of those pass through the new helpers, the move has kept behaviour the same.